The screens that wire up product images and labels, including the buy tab, products tab, locate tab and several product activities, cast every findViewById result explicitly to ImageView or TextView. findViewById already returns the type the receiving field expects, so these casts are redundant. They add noise to long, repetitive setup blocks and trigger redundant-cast warnings in the IDE and lint. I want that view-lookup code cleaned up across these screens with no change in behaviour: every image and label must still open the same screen it opens today.

In BuyFragment's view setup, each product gets an image block and a text block. Each block calls root.findViewById with an id such as R.id.ivbmotor or R.id.tvbmotor, casts the result to ImageView or TextView, stores it in a field like motorImage or motorText, and attaches a click listener that starts a product activity. ProductsFragment, LocateFragment, Prodmotor and Prodhealthonlineoversea follow the same pattern, with either root.findViewById or the activity's own findViewById.

The casts are leftovers from when findViewById returned a plain View. Both View and the activity classes now declare it as generic, returning T extends View, so the compiler infers the target type from the assignment. That only holds if the project compiles against a platform level that has the generic signature. I still need to look at the module's compile SDK setting before relying on it. The AppCompatActivity subclasses probably get the generic form either way, but the fragments call it on a plain View.

I'll remove the casts and keep everything else as it is: the same ids, the same fields, the same listeners and targets. I'm not turning the blocks into a loop or table, even though the comments in BuyFragment point out that each product is edited in two places. That would be a real restructuring, and it would mix a behavioural risk into what should be a purely cosmetic cleanup. The comments about hhp versus hhf, shtp opening Buysuperhealth and ohc opening Buyhappycash stay as they are, because they still describe the code correctly. I'm also not adding null checks. The comments in ProductsFragment and LocateFragment already note that a missing id makes setOnClickListener throw, and that stays true.

The edge cases are about types, not nulls. With the generic method, a type check is still inserted where the result is assigned to an ImageView or TextView field. If a layout ever declares a different widget under one of these ids, it still fails with a ClassCastException, just as the explicit cast did. A field declared as a broader type would also still compile, because inference picks whatever the field's type is. So the runtime behaviour for correct layouts, wrong-type layouts and missing ids is unchanged. Only the source text gets shorter.

The same cleanup applies to the other screens that use this pattern. Beyond the ones named, further screens probably have the same casts, and they should be done in the same pass so the codebase stays consistent. Once the casts are gone, the ImageView and TextView imports are probably still needed for the field declarations, so I'll leave them and let the compiler or lint say otherwise. Nothing in the layouts or the manifest has to change.

There is no new logic to test. The main check is that the project builds cleanly and lint no longer reports redundant casts in these files. If there are instrumented or UI tests, the useful ones tap each image and each label on the buy, products and locate screens and on Prodmotor. Each tap should launch the same activity as before, especially the easily confused pairs hhp and hhf, and the image and text for shtp and ohc.